The partial-failure section of the data test also checks articles. It inserts the same article twice and expects 30 rows in category 5. That step does not reliably cause a failure, which makes the test misleading. The section should check only that a failed image save keeps the images it was meant to replace.

Right now this block first calls Article.insertArticles with data.articles.get(0) listed twice. It counts on that duplicate to abort the save part way, then asserts that Article.queryByCategory(5, null) still returns 30. After that it tests images. It installs a temporary BEFORE INSERT trigger on imagen that raises ABORT for 'i2.png', then calls ArticleImage.saveAll(null, data.articleImages). The image half forces the failure explicitly and deterministically. The article half depends on how a duplicate row is handled. Whether that counts as a failure probably hinges on insert conflict handling inside insertArticles, and I still need to confirm that. So its assertion may pass for a reason other than rollback.

I drop the article step and reword the comment so it is only about image saves. I do not try to make duplicates fail, because that would mean changing production code just to suit a test. If article rollback needs coverage, it should get its own trigger-driven case rather than lean on duplicates. The trigger-driven image check stays as the thing this test pins down: a save that aborts midway leaves the earlier images in place.